The codebase still declares read-only Compose state values through a local `ReadOnlyState` type, while the values themselves come from Compose's own state objects. This keeps the code apart from the standard Compose API and makes it harder to follow. Every such declaration should use Compose's standard read-only state type, with no change in behaviour.

In the three switch arms of `SideEffectTask.invoke`, cases 8, 9 and 10, a `WritableState` argument is cast and stored in a local declared as `ReadOnlyState`. Each of those locals (`stateSelectedMethod`, `paymentUiState`, `stateChapterInfo`) is then used only for reads such as `getValue()`. Declaring them as `androidx.compose.runtime.State` states that intent through the standard interface. It also matches the same change being made in `StepRunner`, `ScrollLoadTrigger`, `ActionLambda`, `SwitchingFunction` and the feed item content classes. I leave the casts to `WritableState` in place. The narrowing happens only at the declaration, so the arguments and the code after each cast stay as they are. For this to compile, `WritableState` probably has to be assignable to `State`; I still need to check that before switching all the call sites.

In this file the work is the `State` import plus the three declaration types. No control flow or value changes, so a test only needs to show that cases 8 to 10 still read the current state values and return `unit` as before. The other local `ReadOnlyState` uses across the project need the same treatment. After that I should check whether anything still references the local type before removing it.